Across the UI tests, every wait for the connection status label is written out by hand as a waitFor call with a lambda comparing plugin.status() to a literal, and the status text appears twice in each one. This is noisy and easy to get subtly wrong, for example by a mismatched description and compared value. I want one readable way to wait for a given connection status, used consistently across the test suite.

Right now each test that waits on the connection state repeats the same pattern: waitFor with a description string, then a lambda checking that the same string equals status(). This appears in PluginFixture.connected(), in the SYSRAM loading tests, the DDR target panel test and the board link tests, for "Connecting", "Connected" and "Not Connected". Because the label and the compared value are separate literals, they can drift apart, and the reader has to parse a lambda just to see "wait until Connected". Since status() already lives on PluginFixture, the natural home for a helper is next to it: a waitForStatus(String) method that reuses the argument as both the waitFor description and the expected value, so the failure message always names the status being awaited.

I only replace calls that use the default timeout. In BoardLinkTest one wait for "Not Connected" passes an explicit 15_000 timeout, and I leave it as is rather than widening the helper's signature for a single caller. Other waitFor calls that check button text or output stay unchanged. There is no new behaviour to test. The existing tests exercise the helper directly, so they should pass exactly as before.